Several local names in this code don't match what they hold. In the add-app screen, the list handed to the install screen is called an "index" list, but it actually holds package names. Rename such misleading variables so the code reads correctly and is harder to misuse later, without changing behaviour.

In AddAppActivity, the confirm handler loops over the selected positions. For each one it casts the adapter item to AppInfo, calls RemoteManager.sendTryInstall, and collects appInfo.packageName into a list named selectAppsIndex. That list then goes to InstallAppActivity.goToInstallApps inside the interstitial callback. The name suggests adapter positions, so a reader could wrongly think the install screen takes indices. I'll rename it to selectedPackages. It is a pure local rename, so the callback, the finish() call and the cast stay exactly as they are. I am not fixing the header-cast assumption here.

The same cleanup runs across the related files. The install screen's list becomes packageNames and its dialog becomes premiumDialog. RemoteManager's saveImage becomes extras or session. The snake_case parameter in goOpenApp is renamed too, but its intent key strings stay unchanged. No test changes behaviour, and compiling is the real check.